Our RecyclerView adapters and activities inflate their item layouts through the in-house app.astronomy.ViewInflater helper instead of Android's standard LayoutInflater. We want every onCreateViewHolder to use the platform inflater so that item inflation stops depending on that helper and matches normal Android practice.

Today VideoListAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.activity_item_marketplace_video, parent, false). It passes the parent twice, probably once to get a context and once as the root. The same pattern appears in ImageSliderAdapter, PhotoShootAdapter, DashboardCategoryAdapter, EcardCategoryAdapter, PlayerThumbAdapter, the crop and add-page activities, and the overlay and text-background adapters. I'm swapping each call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same root and attachToRoot=false, so RecyclerView still attaches the row itself and the layout params still come from the parent. I'm not keeping a thin wrapper, because the platform call is already a one-liner.

In each file the app.astronomy.ViewInflater import becomes android.view.LayoutInflater. Where LayoutInflater is already imported, I simply drop the old import, and PlayerThumbAdapter, which used the fully qualified name, gets a new import. The screen-metrics sizing that follows in VideoListAdapter stays as it is. A test should confirm the returned view comes from the expected layout, is not yet attached to the parent, and keeps the width and height set afterwards. I also still need to check whether ViewInflater has any callers left.